Toast calls across the activities pass bare integers (0 or 1) as the duration argument to ShowToast. A reader has to remember that 0 means short and 1 means long, and a mistyped number would go unnoticed. I want every call to state its duration with the platform's named toast-length values. The same messages should still appear for the same lengths as before, so what users see does not change.

In SettingsActivity, ShowToast gets 0 when the "downloading, please wait" notice shows and for the logout success and logout failure messages. It gets 1 in exception and failure, which both show the same message whatever the request code. Other activities, such as the login, reset-password, forget-password and share screens, pass 0 everywhere. The numbers work only because they probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 on Android. That link is invisible at the call site.

I'll replace each literal with the matching Toast constant and add the android.widget.Toast import where a file lacks it. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so each toast stays as long as before. Here that means the exception and failure toasts in SettingsActivity stay long. The other screens use short toasts for their errors, but making those consistent is a separate decision, so I keep them as they are. I could instead add short and long helper methods on BaseActivity. That adds API surface for what is only a readability fix, so I'll pass the framework constants straight through.

ShowToast's signature in BaseActivity needs a look. It should take an int that it hands to Toast.makeText unchanged. If it maps 0 and 1 itself, the constants still work, but only because their values happen to match. I'll also search the files not covered here for remaining numeric ShowToast calls. There's little to test beyond checking that it compiles and that each toast keeps its length.